The time picker cell has two problems. First, the allowed-interval check rejects a time that falls exactly on an interval's start. With "09:00"-"17:00", picking 09:00 is refused, though users expect the opening time to be valid. The end of the interval should stay excluded. Second, when a list recycles the cell, state from the previous item carries over. A title or time field hidden for one item stays hidden for the next, and the chosen interval and initial-control status leak across items. Each bind should show only the current item's configuration.

The interval check turns each interval's "HH:mm" start and end into minutes since midnight. It then tests startMins < minute && endMins > minute, so both bounds are exclusive. A selection at exactly the start minute fails, which is the complaint. Users read "09:00-17:00" as opening at 09:00, so the start should be inclusive. The end stays exclusive, meaning 17:00 still fails. That matches the usual half-open convention, and touching only the start comparison keeps back-to-back intervals from both claiming the boundary minute. I'll rewrite the comment to describe the new bounds.

The recycling problem is in onBindViewHolder. It sets titleTextView to GONE when the title is empty but never sets it back to VISIBLE when a title exists. Likewise, timeTextView is hidden when hideTime is set but never un-hidden. A recycled holder therefore keeps whatever visibility the last item left behind. The fix is to set VISIBLE explicitly on the non-hidden paths: in the title's non-empty branch, and unconditionally before the hideTime check. The fields interval and isInitialControl are also per-cell state that probably persists between binds. I'll reset them to null and true at the top of the bind. I still need to check how other methods use them, to make sure the reset doesn't lose anything set earlier in the same bind.

Tests should pin down these interval cases: 09:00 passes, 08:59 fails, 16:59 passes, and 17:00 fails. A second test should bind an item with hideTime and no title, rebind the same holder with a title and hideTime false, and assert that both views are visible. It should also assert that interval is cleared after the rebind.